The methods MenuItem uses to turn a text key into a number are named as if they measured text width. In fact they run a scripted command against the scene and return its result. The drawing code in Sprite calls them to get a stored value to print, a packed "h:m:s" value, a sprite index or the fill of a progress bar. Readers take these calls for layout code. The names should say what the methods return, and all callers should use the new names, with no change in behaviour.

MenuItem's instance method textWidth(scene) just forwards its name to the static measure(key, scene). That method returns 0 when the key or the scene is null. Otherwise it prefixes the key with "000" and returns Gfx.runCommand(..., 1, scene). Nothing here measures text. In Sprite the results are printed as numbers, unpacked into three bytes for the "saveN4" display, looked up in indexMap as a frame index, or used as current and maximum for bar width. I plan to rename them getValue and resolveValue so call sites read as value lookups. The private flag behind tryAcquire gets a clearer name as well.

Since this is a pure rename, every caller must be updated. In Sprite that means the two textWidth calls for item text, the measure call that feeds Gfx.outOfRange for the index, and the two measure calls for barParams[1] and barParams[2]. Other files may still call the old names, so I need to search the project before removing them. I'm choosing not to keep deprecated aliases, because a stale textWidth would keep the misleading name alive. While I'm in MenuItem I'll build the "000" string with plain concatenation and inline the .act path in loadImage. Both produce the same strings as before.

A test should cover the points where behaviour has to stay the same. It should check that resolveValue returns 0 for a null key or a null scene, and that a non-null key reaches runCommand as "000" plus the key with mode 1. It should also check that the saveN4 display still formats 0x010203 as "1:2:3".